In the first-login presenter contract, the click handlers accept a nullable Android view, but a click callback always has a view. Every implementation has to deal with a null that cannot happen. The signatures should state that the clicked view is always there, while the field values may stay nullable.

FirstLoginContract's presenter has three click handlers: onOpenAccountClick, onForgotMyPasswordClick and onLoginButtonClick. Each one takes an android.view.View? as its first parameter. These are fed from click listeners, and those always pass the view that was clicked, so the nullable type only pushes null checks or unsafe calls onto implementers. I'm making the Android view parameter non-null on all three. I'm leaving the username and password CharSequence? parameters alone, because the comment says raw field values go to the presenter for validation and an empty or missing value is a real case there. onViewCreated also stays as it is: it takes the contract's own View, and that one may legitimately be absent.

Other code has to follow. Every presenter implementation needs its override signatures updated, and callers probably need a look, mainly layout click bindings and fragment listeners that may be handing over a nullable view. Tests should check that the presenter reacts to each click when given a real view, and that login and forgot-password still handle null or empty username and password values.